Several database helpers return wrong or unusable results. The cursor-list methods for sessions, persons and imported sessions hand back a cursor that is already closed, so callers cannot read any rows. Looking up presentations by type name returns at most one item even when several match. The duplicate-name counts sometimes fail when nothing has prepared the database, and the session versions refer to a column that probably does not exist, so they quietly report 0. Every row should be visible, and the counts should count other records with the same name. Tests should pin this down.

Right now `getCursorList` in `SessionSQL`, `PersonSQL` and `ImportSessionSql` runs its query and then calls `DBUtility.closeCursor` in a finally block before returning the cursor. Every caller gets a closed cursor. The fix is to drop that finally block and leave closing to the caller, with a comment saying so. I also need to update the class comment on `SessionSQL`, which currently says every method closes its cursor in finally. Closing inside while still returning the cursor can't work. Copying the rows into a list would change the signature for callers that expect a `Cursor`.

`PresentationSQL.getByTypeName` calls `moveToFirst` and maps a single row, so any further matches get dropped. It needs a do/while over `moveToNext`. In the `getCountByName` methods of the session, person, abstract and presentation helpers, `prepareForQuery` is never called before `database` is used, even though the other methods call it. On a fresh helper that probably means an exception, which the catch turns into 0. The session query also filters on a literal `id` instead of the `ID` constant, and the import version does the same with `text` and `id`. The parent count uses a literal `parent_id`. I'll switch these to the constants so they match the real column names.

In the test, `file` becomes a field so the tests can open the same database directly. One test checks that the cursor lists return 3 sessions, 2 persons and 3 imported sessions. It then inserts a "Poster" type with two presentations in the library and expects both back from `getByTypeName`. For "Late talk", a count that leaves out id 10 should return 1, and a count that leaves out the session's own id 12 should return 0. That pins the rule that the record itself is excluded.

The second test copies the database to `SqlManager.ImportedDatabase` and opens it through the manager, expecting a session helper. It then closes everything, deletes the imported copy and reopens, and expects `getSessionSql` to be null. The point is that a reopen which fails must not leave a stale helper behind. I still need to look at how `SqlManager.openDatabase` handles a missing imported file, and whether it clears or keeps the previous helpers, to make that expectation hold.